The lock-pattern validation screen no longer compiles against the reorganised base module. The shared preferences helper is now provided from the base package under a new name. The base activity also appears to expect a different pair of lifecycle hooks than the title-bar and listener setup hooks this screen overrides. Please bring the screen in line with the rest of the app's activities. The gesture-password behaviour must stay the same: same stored keys, same defaults, same attempt counting and reset. Users of the lock screen should notice no difference.

Today this activity reads and writes its gesture-password state through AppPreferences from com.melrerex.define. That state includes the remaining attempt count under "gestures_password_error_count" with a default of 5, the "is_create_gestures_password_success" flag, and "nextLockScreenTime". The activity also overrides initTitleBar and initListeners, both with empty bodies. The other activities moving with this work, including the login/register screens and another lock-pattern validator, now import AppSettings from com.melrerex.base.define. They also override clearMemory and reLoadAfterMemory where they used to override their various init hooks. So BaseActivity probably declares those two methods now, and the old @Override methods here would fail to compile.

The fix is mechanical. I swap the import to com.melrerex.base.define.AppSettings and route every get and put through it with identical keys and defaults. I rename the two empty overrides to clearMemory and reLoadAfterMemory. Renaming is better than keeping the old methods and adding new ones beside them: an @Override on a method the base class no longer declares is a compile error, and dropping the annotation would leave dead code. Both bodies were empty, so nothing is lost and there is no setup logic to move. I still want to check that BaseActivity really declares these as abstract or overridable with protected void signatures. I also need to confirm that AppSettings offers getInt, putInt, putBoolean and putLong with the same semantics.

The attempt logic itself stays untouched. remainingAttempts is decremented and stored before any check. The pattern is checked only while the count is above 0. A match writes 5 back, and the reset path clears the pattern, sets the created flag false, zeroes nextLockScreenTime and restores 5. If AppSettings were backed by a different store than AppPreferences, existing users would lose their stored count. That is worth confirming. The GroupChatApi import from com.melrerex.api.common also needs a check that it still resolves.

A test should pin down the following:
- the count starts at 5 when nothing is stored
- each draw persists the decremented value
- a correct pattern resets the count to 5
- the draw that reaches 0 takes the reset path without checking the pattern, and afterwards the flag, time and counter keys hold their reset values